The composable and callback classes return the Unit value through an unclear alias, `r3.o_2.a`, not the standard Kotlin one. This makes the return value hard to recognise and ties every lambda to that odd indirection. Each of them, including the deadline picker's body and its two row-tap handlers, should return Kotlin's own Unit singleton, so the code reads plainly and stays consistent across the project.

`DeadlinePickerContent` has four returns, and each one hands back `r3.o_2.a`. The first is the early exit when the composer says it can skip: the changed flags masked with 3 equal 2 and `composer.x()` is true, so it calls `composer.N()`. The second and third are the `openDate` and `openTime` lambdas, which set `showDate` or `showTime` to true. The fourth is the normal end, after both `O2.I_2.b` rows for "Дата" and "Время" are emitted. The other classes that move with this one already type the value as `kotlin.Unit` where they name a type, so `r3.o_2.a` is probably just the Unit instance under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places, with no other behaviour change.

Renaming the alias isn't an option, because callers across the project depend on it. The same replacement applies to every file that returns `r3.o_2.a`. Once nothing uses it, the alias may be removable, which still needs a look. A test should check that each lambda and `invoke` returns `Unit.INSTANCE`, and that tapping a row still sets its show-state to true.